Every place that checks a server reply compares `result.statue` against the bare number 1 to mean success. That magic value is spread across activities, fragments and the update check. The success code should be named once and referenced by that name everywhere, so its meaning is obvious and it can't drift.

Right now the pay fragment's task callback treats `result.statue == 1` as success. It then fills `mToPayVos` from `result.list` and calls `formatData()`. Any other value, or a null result, shows the error view and hides the pay bar. The same literal 1 appears in the card, password, consult, message, monitor, physical-report and update code. One site tests `!= 1` instead. Nothing in the code says what 1 stands for, apart from scattered comments.

I'm adding a shared constant in the api package alongside `ApiClient` and importing it at each call site. A local constant per class would just duplicate the number again. The behaviour must stay identical: the constant equals 1, and comparisons keep their direction, so `!=` stays `!=`. A search for remaining `statue == 1` or `statue != 1` across the project still needs doing. A test should pin that the constant is 1 and that a reply with statue 1 still takes the success branch.